The card classes and the game code carry throwaway locals that get assigned once and returned at once, plus dead computations such as an unused seconds value in the timer tick. These clutter the code and trip lint warnings. Tidy them up without changing behavior.

In Card, the method that builds the face list fills a local `faces` array and then returns it, `getSuits` does the same with `suits`, and the sprite method wraps the bitmap in a local `drawable` before returning it. None of these locals is read again, so each can become a direct return of the new expression. Every call still builds a fresh array or drawable, which the comment about a new array on each call relies on. The suit order (Clubs, Spades, Hearts, Diamonds) and the face values stay exactly as they are, because the sprite sheet rows depend on that order.

The same pattern shows up elsewhere, so I am cleaning it up consistently. Deck's drawable, Hand's `card = null; return card;`, which becomes `return null`, the unused `iterations` and `seconds` in the timer's `onTick`, and the `change` variable in Run's loop start, which is always 1, all go. A test should confirm that `getSuits` and the face list return the same contents and order as before.